The static flag on the device-list menu screen that decides whether the remote screen may show a Facebook interstitial is called `fbbf`. The name says nothing about what it means. Anyone reading the menu's click handlers, the remote screen's delayed runnable or the tests has to trace every write and read to work out its purpose. I want the flag renamed to something that says plainly that it permits the Facebook ad. Its behaviour must stay exactly the same, and every place that uses it, including the tests, must keep compiling and passing.

Today `Vehicle_MenuListActivity` holds `public static boolean fbbf = false`. Every item click listener on the screen follows the same pattern. It starts `Vehicle_RemoteActivity`, then checks the zero-based click position. Even positions call `showAdmobInterstitial()` and odd positions set `fbbf = true`. The class comment and the field's own doc comment already describe this, and they note that nothing in this class ever sets the flag back to false. The only reader I know of is the delayed runnable in `Vehicle_RemoteActivity`. It calls `showFBInterstitial()` only when the flag is true. That activity also sets the flag to true again in `onInterstitialDismissed`.

So the flag's real meaning is "the Facebook interstitial is allowed to run on the remote screen." The name `fbbf` hides that. Its origin is unclear, and a reader has to reconstruct the meaning from the scattered writes. I'm renaming it to `fbAdAllowed`, which states the purpose directly and matches how the runnable uses it as a gate.

The code suggests another option: make the field private and expose a getter and setter, or move it into `Vehicle_Glob` next to `cardpos`. I'm not doing either. The field is written directly from another activity and from two test classes. Moving it or wrapping it would change more than the name and would mix a clarity fix with a structural one. A plain rename keeps the same static field, type, default and write sites, so behaviour cannot shift. Encapsulation can be done separately if anyone wants it.

The parity logic, the branch each position takes and the lack of any reset all stay as they are. In the 19-item list the comment describes, that is still 10 ad attempts and 9 flag sets. The two-item list still has position 0 try an ad and position 1 set the flag. The single-item lists (13 through 16, per the comment) still never set it. I'm only updating the prose in the comments that names the flag: the class doc, the 19-item comment, the two-item comment and the single-item comment. That way no comment refers to a name that no longer exists.

Beyond this class, the rename has to reach every reference or the build breaks. That means the read in the `Vehicle_RemoteActivity` runnable, the write in its `onInterstitialDismissed` callback, and the tests. `RemoteTest` sets the flag to true before idling the main looper. `DeviceListTest` resets it to false in its `@Before` method and asserts on it after clicks. I should also search the project for any other use of `fbbf`, such as other activities, layouts or reflection-based lookups, since anything still using the old name will either fail to compile or silently stop matching.

For tests, the existing `DeviceListTest` check already pins down the behaviour I care about. After resetting the flag to false, clicking each position starts `Vehicle_RemoteActivity`, and the flag equals `position == 1` afterwards. With the rename it should keep asserting exactly that against `fbAdAllowed`. The `RemoteTest` case that sets the flag to true and then opens the home, settings and back screens should keep passing unchanged apart from the name. That confirms the remote screen still reads the same field after the rename.